The shared diff callback for our lists is typed as an item callback over `Any`. Adapters declared over a concrete item type such as `Tag` or `Content` cannot use it with that type checked by the compiler. Every list also has to be given a numeric kind with a branch written in the callback, even when its identity rule is a one-liner. I want the callback to be typed per list, with every existing kind behaving as it does now. A new list should be able to supply its own "same item" rule as a lambda instead of claiming another kind number.

Right now `ItemDiffCallback` extends `DiffUtil.ItemCallback<Any>` and switches on `kind` in both `areItemsTheSame` and `areContentsTheSame`. Each branch casts to the type it expects, and any kind not listed falls to the Interest comparison. Because `ItemCallback` is invariant, adapters like `TagAdapter` (a `ListAdapter<Tag, …>`) and `ContentListAdapter` cannot hold it with their item type checked. I'll make the class generic, `ItemDiffCallback<T : Any>`, and update the callers to `ItemDiffCallback<Tag>(7)`, `ItemDiffCallback<Content>(6)` and a typed `DIFF_CALLBACK`. The casts inside the branches stay as they are, so the kind path behaves exactly as before.

For lists that don't deserve a kind number, I'll add a secondary constructor that takes a `(T, T) -> Boolean`. It is stored in a private nullable field. When that field is set, it alone decides identity, and contents fall back to `==`. I considered adding more numbered branches, which is the pattern the code suggests, but that grows the `when` and keeps the cast hazard. A lambda keeps the rule next to the list that owns it. Using `==` for contents works well for data classes. For classes without `equals` it means reference equality, so changed rows rebind, which is acceptable.

To let the secondary constructor delegate, `kind` gets a default of -1. A bare `ItemDiffCallback<T>()` with no lambda therefore lands in the Interest fallthrough, the same as any unknown kind, and will throw if the items aren't Interests. The `ContentDetailsTopLayoutItem` import becomes an alias of `ContentDetailsTopLayout`, probably because that type is renamed elsewhere, so references in this file keep working. Tests should pin three things: a lambda-built callback uses only the lambda for identity and equality for contents; kinds 0, 6 and 7 keep their results; and remaining untyped callers still need a look.